Every composable in this module decides whether to run its body or skip via `composer.shouldExecute`, but the calls hand over the two arguments in the wrong order. The int force bit (`dirty & 1`) comes first and the boolean "something changed" test second. That does not match the composer's parameter order, so these skip checks cannot behave as intended. I want every such call, in this file and in the other composable files, to pass its arguments in the order the composer expects. Bodies should re-run exactly when a parameter changed or a forced recomposition is requested, and be skipped otherwise.

Each composable here builds a dirty int from `changed`/`changedInstance` results. That gives a low "unchanged" bit or a high "changed" bit per parameter slot, with bit 0 as the force flag. The code then masks it and compares against the all-unchanged pattern, for example `(i4 & 147) != 146` or `(i3 & 9363) != 9362`. The resulting boolean and `i & 1` both go into `shouldExecute`, but with the int first and the boolean second. As I read the composer's method, it takes the "parameters changed" boolean first and the flag bits second. So every call site is backwards, which either fails to compile or feeds the skip decision the wrong values.

The fix is only to swap the two arguments at each call. I leave the mask constants, the expected patterns and the dirty-bit assembly exactly as they are, because the arithmetic is correct. The same applies to the default handling in `ModelComposablesKt`, where `i3 != 0` applies the default only when the body runs. I don't want a wrapper or a reordered overload. That would leave two conventions in play and hide the mismatch instead of removing it.

The pattern recurs well beyond this file. It appears in `ModelDetailRow`, `Camera2InteropUtils`, `FeedbackWorkOrderContent`, `IndicatorKt`, `FeedbackContent`, `ModelDetailComposables`, `ModelConfigContent` and `CanvasBarrierUtils`, and probably in more places. I have to sweep every caller of `shouldExecute`. Some sites negate the call, as in `ModelConfigContent`, where `!shouldExecute(...)` leads to `skipToGroupEnd()` and a `break`. There I swap the arguments inside the negation and keep the surrounding control flow, including the break that stops fall-through into the next case.

A test should pin down three cases for one representative composable. When every slot reports unchanged and bit 0 is clear, the body is skipped. When a single parameter reports changed, for instance a slot getting 4 instead of 2, the body runs. When bit 0 is set with everything else unchanged, the body still runs, so a forced restart is honoured.